The sound-effect data helper does not work against the Realm library. Its database calls use short, meaningless method names such as a, b, c, d and p on Realm, RealmQuery and RealmResults. These names are not the library's API, so the helper probably fails to build and cannot be trusted to do what its comments describe. The local-message-ID helper has the same problem.

The helper should again be able to do all of the following:
- clear all sound effects
- clear one user's sound effects
- save one sound effect or a list of them
- list sound effects
- report and change which effect is chosen

Its current behaviour should stay the same.

Most database touches in this helper go through single-letter calls. Examples are mRealm.a() before a write, mRealm.b(bean) and mRealm.p() after it, query.b("alias", alias) to filter, and query.b().c() to delete. It is unclear what these resolve to, and they do not match the Realm API. The same letter also carries different meanings depending on its arguments. On the Realm instance, b(object) clearly means insert-or-update, while b() in the catch block means cancel the transaction. On a query, b(field, value) filters and b() with no arguments returns results. So I cannot fix this with a simple rename. I have to read each call in context and match it to the Realm method its arity, argument types and surrounding comments imply.

Working through the file, the matches are as follows:
- realm.a(SoundEffectBeanRealm.class) inside the async transaction is delete(Class).
- The string filters are equalTo. The boolean filter query.a("isChoose", true) is also equalTo, through the Boolean overload.
- query.b() is findAll().
- Calling c() on those results is deleteAllFromRealm().
- query.c() followed by results.d() is findAllAsync() followed by load().
- On the instance, a(), b(obj), p() and b() are beginTransaction, insertOrUpdate, commitTransaction and cancelTransaction.

The insert path's try/catch/finally layout already reads as begin, write, commit, with cancel on failure and destroyUtil in finally. That layout supports this reading.

One could argue for rewriting the findAllAsync-then-load pairs as a plain findAll. That would be simpler, since load() forces the async query to finish on the spot anyway. I am deliberately not doing it. The goal is to restore the intended calls without altering behaviour. The two forms should give the same rows here, but keeping the pair keeps this change purely about naming. For the same reason I keep the per-row beginTransaction/commitTransaction pairs inside the setChoose loop, even though one transaction around the loop would be tidier. That belongs in a separate change.

The edge cases the comments call out must survive unchanged:
- The chosen-sound lookup still starts from the default resource id 2131755012 and returns it when no row is chosen. When several rows are chosen, the last one iterated wins.
- Rows are still copied out through copyFromRealm before destroyUtil closes the instance.
- The insert method still returns false on an exception and only cancels when the Realm is not closed.
- The async deletes and bulk inserts still hand destroyUtil to executeTransactionAsync as the success callback.

The local-message-ID helper uses the same single-letter calls and needs the same treatment. One call there, task.a("pushTime", 0L, pushTime), takes a field and two numbers, so it reads as between. Other data helpers in the project probably have the same problem and still need a look.

Tests should run against an in-memory Realm and pin down observable results rather than method names. They should check that:
- clearing all removes every SoundEffectBeanRealm.
- clearing by alias removes only that alias's rows.
- a single insert returns true and the row can be read back, and a bulk insert updates rows by key.
- the alias query returns only rows for the current alias.
- the chosen-sound lookup returns the default id when nothing is chosen and the chosen row's value otherwise.
- setChoose leaves exactly the row with the matching id marked.

For the message-ID helper, a test should check that the range delete removes rows with pushTime from 0 to the given value for that account and keeps later ones.